The local mailbox test in MailSyncJobsTest, localMailboxSyncsBothWays, builds an mbox whose two messages have no recipient header. That is not a realistic mail, and the sync may not handle it as expected. The test's messages should look like real delivered mail, addressed to the local user, so the test checks genuine sync behaviour.

The test writes two messages into an mbox file in the temporary home. The first is from dave@example.org with Subject "One"; the second is from erin@example.org with Subject "Two" and Status RO. It then points the MBOX property at the file. Each message has From, Subject, Message-ID and Date headers, but neither has a To header. Delivered mail normally carries a recipient, and the sync path might read it when it copies messages to the handheld and back. Whether a missing To breaks anything there still needs a look.

The simplest fix is to give each message a To header for bob@localhost, placed right after its From header. I leave everything else as it is: the Message-IDs, the dates, the Status flag, the ISO-8859-1 encoding and the 180000 ms timeout. The test's assertions further down, which check that mail syncs both ways, should then pass against realistic input. There is no need to relax those assertions.